SectionObject no longer lines up with the current API of the formatted section it wraps. It reaches the area pair, report document, group name path and record number through accessors that the section type now offers differently. The wrapper must read these from the section's present API and still answer the same questions: whether it is a group section, its group depth, its group name path and its print record number.

Today every SectionObject accessor goes through the wrapped `section`. The group check and group depth use `getArea().getAreaPair()`. The detail depth counts group area pairs from `getReportDocument().getReportDefinition()`. The name path calls `getGroupNamePath()`, and the record number comes from `getArea().getRecordNumber()`. Related code is moving to clearer names at the same time, for example `ViewContext.ROOT_CONTEXT` and `getFieldManager()`. So these call paths probably no longer match what the section type offers, and the class has to be moved over with them.

I want to keep the logic and change only where each value is read. The section definition is reached through `getSection()`. Its area answers `isGroup()` and `getAreaCode()` directly, with no area-pair hop, and it gives the report definition, so I don't need the report document. The group name path becomes the section's totaller key, which I take to be the same group-identifying string. The print record number now comes from the section's data position and not from the area. I keep the depth rules as they are: for a group area, the group level plus one; for detail, the number of group area pairs plus one; for anything else, 0. `getGroupInfo` still returns `this` for group sections and null for the rest. Other callers of the old section accessors probably need the same update, so I still need to check them.

A test should check these cases. A group section returns non-null group info and a depth of its level plus one. A detail section in a report with several groups gets that count plus one. Header and footer areas get 0 and null group info. The name path matches the totaller key, and the record number matches the data position.